The activities disagree on how they show toasts and how they fill in the base activity's page metadata. Some import ToastUtil from `toast`, others from `util`. Layout id and page name are declared as overridden properties, in several different styles. InteractiveMessageActivity also passes its request success handler under a parameter name that does not match the rest of the project. The activities should all follow one convention: the shared toast helper, function overrides for layout id and page name, and the request helper's success parameter name. That way the screens build against the current base classes and look alike.

InteractiveMessageActivity currently imports ToastUtil from the `toast` package. It calls ToastUtil.show after a comment is deleted and when the user taps a message whose target type is comment. It declares layoutId and pageName as overridden properties with getters. Its paging request passes the response handler as `onSuccess`. Sibling activities show the same mismatch. Some import ToastUtil from `util` and some from `toast`, and they declare layoutId and pageName as initialized vals, getter properties, or inferred-type vals. So the toast helper, the MBBaseActivity contract and the request helper's parameter names all need to line up with what the project now provides.

I'll switch the import to ToastHelper in `unnamed` and rename each call site. I'll replace the property overrides with getLayoutId() and getPageName() functions that return the same layout resources and the same titles. In this file's data request I'll rename `onSuccess` to `success`. I'm moving everything to one helper instead of keeping either of the two old ToastUtil imports. That is because the files disagree on where ToastUtil lives, and a single helper removes that ambiguity. The strings are untouched, so users see the same messages: 删除成功 and 该评论已删除!.

The same edit has to go into RemoteControlActivity, ExchangeActivity, IDConfirmActivity, SubmitOrderActivity, EditUserActivity and probably other activities built on MBBaseActivity. A file left half converted will no longer compile once the base class expects functions. I still need to check the other callers of the request helper that pass `onSuccess`. A check should confirm that each screen still inflates the right layout, reports the same page name, and shows the same toast text after a deletion or a failed validation.